The group filter content lambda currently does two jobs. It acts as the runtime-facing Function3, and it converts the raw composer into a ComposeScope inside its own body. We want the content to take a ComposeScope directly, with the conversion done at the boundary, so the body can be invoked and tested without a live composer.

Right now GroupFilterContent implements both ComposeLambda and Function3. In its kind-0 branch it casts obj to RowScope, then calls ComposeScope.of(obj2) to wrap whatever the runtime handed it. That means the body is tied to receiving a raw composer. It also means the class is what MediaUtils passes to tu.C as the composable lambda. I'd rather the content depend only on ComposeScope. So I drop Function3 from GroupFilterContent and cast obj2 straight to ComposeScope. I then put a thin Function3 adapter in front of it, which builds the content and calls ComposeScope.of(composer) before delegating, passing scope and the changed flags through untouched.

The call site in MediaUtils has to construct the adapter instead of GroupFilterContent. If any other call site still hands GroupFilterContent to the runtime, the direct cast will throw, so I need to check the second call site the doc comment mentions. A test should invoke GroupFilterContent with a ComposeScope and confirm the adapter wraps the composer exactly once.